An optimization trial's parameter for a zone, or for all subbasins, should act as one scale factor that multiplies each subbasin's own value, so the subbasins keep their ratios. Today a zone exposes every raw parameter of every element, and nothing scales them together.

Right now ZoneElement.getParameters walks the zone's elements and concatenates each element's full getParameters list. For a zone of several subbasins that gives repeated entries of the same kind, such as one recession factor per subbasin. Those entries are absolute values, so a trial either sets them all to one number or treats them as separate unknowns. Neither keeps the subbasins' ratios. What I want is a single factor per kind that multiplies each subbasin's own value, for example its loss factors and a recession baseflow's secondary parameters. Subbasin.getSubbasinElements is being changed to return exactly those factors, and the old method list moves into a private helper, so the zone should ask each Subbasin for its factors.

A zone can hold non-subbasin elements, and I skip those. Several subbasins declare the same factor, so I key by getName(true) with putIfAbsent in a LinkedHashMap. That keeps one factor of each name, in first-seen order. Subbasin.setParameterValue and BasinElement also have to accept factor parameters. A test should show that a factor of 1.2 applied to subbasins at 0.5 and 0.8 gives recessions of 0.6 and 0.96, and that the search finds 1.2 again.